The binding classes, LiveEventHeadBinding among them, get their default binding component by calling an oddly named helper, g_2.a(), from the b.k package. That makes the code hard to read and ties it to an unclear dependency. The convenience inflate and bind overloads should get their default component from the standard data binding library entry point. Behaviour stays the same, and the code reads like normal data binding code.

Right now the component-less overloads of LiveEventHeadBinding all delegate to their deprecated counterparts, passing g_2.a() as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The b.k.g_2 import exists only for these three calls. The name tells a reader nothing, and it is unclear what g_2.a() actually returns. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual value these overloads pass, so I'll import androidx.databinding.DataBindingUtil and use it in place of g_2.a(). I won't inline the logic or change the signatures. The deprecated overloads that take an explicit component keep their shape, so callers don't notice anything.

The same pattern appears in many other binding classes: BetDelayBinding, BaseTitleBinding, TopBetsBinding, VflEventBinding and the rest. They all need the same swap, otherwise g_2 stays referenced. Some of them carry comments that still mention g_2.a(), in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, and those still need a look. Once nothing references b.k.g_2, that class may be removable, but I should search first. A test should confirm that inflate and bind without a component still produce a binding whose root view comes from the expected layout.